Several adapters and fragments use opaque local names. The most common are `i` for the view type and `inflate` for the inflated view, with `from` and `string` in places. This makes `onCreateViewHolder` and `onCreateView` harder to read. They should use descriptive names such as `viewType`, `itemView` and `view`, with no change in behaviour.

In `LinearPlayerCarouselAdapter.onCreateViewHolder`, the view-type parameter is called `i`. The inflated `linear_carousel_tab_item` view is held in a local called `inflate`, which reads like a method call rather than a value. The method wraps that view in a `CarouselViewHolder`. The same naming shows up in other adapters and fragments, so I want to fix the names consistently across them instead of patching one file. I'll rename `i` to `viewType`, matching the RecyclerView convention that `MenuChildAdapter` already follows. The adapter-level local becomes `itemView`, which matches what a ViewHolder calls its root.

This is a pure rename. The layout, the `false` attachToRoot argument and the holder type all stay the same. The one risk is a missed reference, and the compiler would catch that, since `i` is never read here. No behavioural test is needed. A build plus the existing adapter tests, if any, is enough. I'll also look for other files that still use the old names.